Some names in WebStorageHandler are hard to follow. The list of classes used to match a view is called a set of "web storage variants", and the argument to deleteStorage is just `o`. I want both renamed to say what they hold, with no change in behavior, so the handler is easier to read and review.

Today matchesAnyClass casts `target` to an array of classes and checks whether the given view is an instance of any of them. The local is named `webStorageVariants`, but it holds the view classes the handler matches against, so the name points readers the wrong way. In deleteStorage the incoming parameter is `o`, even though it is the method-call arguments, read as a list whose first element is the web view identifier as a Long. I am renaming these to `viewClasses` and `args`. This is only a rename: the casts, the `any`/`isInstance` check, and the comment about casts sitting outside the try all stay as they are.

Because `deleteStorage` overrides an interface method, I need to check whether callers pass arguments by name. Kotlin warns when an override renames a parameter, and a named call would break against the new name. No other files change alongside this, so I will look at call sites in other files. No new test is needed; the existing tests for matching and deletion should still pass unchanged.